The config is registered only in the mod initializer. Some code, probably a mixin's static field touched while MinecraftClient loads, reads the config earlier than that, so its holder is not yet registered. The config must be registered before any game class loads.

Right now onInitialize in PlusTweaks calls AutoConfig.register for PlusConfig with GsonConfigSerializer, then fetches the holder to attach a save listener. That ordering is fine within this class. But a mixin's static field is initialized while MinecraftClient's class loads, and that field reads the config. If MinecraftClient loads before our ModInitializer runs, AutoConfig has no holder for PlusConfig at that point, probably leading to a failure or missing config. I'm moving registration into the static initializer of EnableLogging, the LanguageAdapter, which the loader runs before the game's classes, right after load(). The static block runs once, so there is no double registration, and I'm removing the call from onInitialize because registering twice would likely fail.

PlusTweaks loses its GsonConfigSerializer import. The save listener still calls getConfigHolder, which now depends on EnableLogging having been loaded first; I should check that the loader really instantiates that adapter before onInitialize. A test should show the config is available when MinecraftClient's mixin initializes and that the save listener still fires.